DualSimSelectionHandler still depends on the older executor type and an unclearly named wrapping helper, `rrl.f`, while the surrounding code is moving to standard listening-executor and callable-wrapping names. The handler should accept the same executor type as its callers and wrap its background callables the same way, so the pieces fit together and the code reads clearly.

Right now the handler stores a ListeningExecutor2 and takes one in its constructor. It submits two background callables through `rrl.f`: WritePreferredSimCallable and ReportUserSelectionCallable. Each resulting future is handed to FutureErrors.logOnFailure, so a failure only gets logged, and onSimSelected neither waits for the future nor throws on it. Other classes such as CallScreenState2 and GrowthKitStarter now hold ListeningExecutorService and wrap tasks with Callables.wrapCallable. Leaving this class on the old type would make it the odd one out, and probably break whatever injects the executor into it.

I'll change the field and the constructor parameter to ListeningExecutorService. I'll replace `rrl.f` with Callables.wrapCallable in both submit calls. Nothing else should move: the error messages, the null check on userSelectedDataId, and the fire-and-forget behaviour all stay as they are. I still need to check that every caller building this handler now passes the new executor type. A test should confirm that both callables still run on the executor, and that a failing future gets logged without reaching onSimSelected.